When one entry in the friend list response lacks id, name or profile_pic, the friends that were parsed before it are already in the list but never appear on screen. The friends parsed before the bad entry should still show up, instead of being silently held back.

The listener walks the JSON array and builds a UserBean from each item using getString for "id", "name" and "profile_pic". Entries are not checked first, so a missing key throws. The catch only prints the stack trace. The beans built before that point have already been added, but the adapter is never notified, so the view does not match its data. The code comment already describes this, and I'll reword it to say the catch now handles the notification.

I could validate every item with has() or optString and skip bad ones. That changes how a partial list is parsed, which is a bigger decision than this bug needs. The smallest fix is to call adapter.notifyDataSetChanged() in the catch block, after the stack trace is printed. That also covers exceptions thrown before the loop starts, where notifying an unchanged list does no harm. The normal success path should stay as it is, though whether it already notifies the adapter still needs a look. A test should feed an array whose second entry has no "name" and check that the first user is in the adapter and that the adapter was notified.